The profile adapter for viewing another user's profile no longer matches the shared helpers it depends on. The image loader, toast utility, current-user accessor, voice storage location, rounded avatar badge, gallery selection listener and discussion-row holder have all been renamed or reshaped. Other screens are moving to the new forms at the same time. Until this adapter follows, the project does not build. The adapter should use the current helper API while behaving exactly as before: avatar loading and stats, follow and unfollow, voice download and playback, verified badges, and cache cleanup.

Right now the adapter calls the old helper surface throughout. It shows the download-failure toast with `CommonUtils.showToastResLong(R.string.voice_download_failed, activity)`. It loads the header image through `displayWithListener` with an `ImageLoadListener` whose callbacks are `onLoadStart`, `onLoadInfo` and `onLoadComplete`. It reads the uid for follow and unfollow from `BaiheApplication.getLoginUser()`. It builds voice paths from `VoiceStorage.getVoiceDir()`, toggles the badge with `setVerified`, fills discussion rows with an `ItemHolder`, and clears gallery bitmaps with `imageLoader.evict`. Those names have been changed in the shared code, so every one of these call sites is now a compile error.

The cause is a coordinated rename across the helpers. Other callers are moving in step. SaySayActivity and SSBigPicActivity switch to `display` with `onStart`/`onSuccess`. BaiheBigPicActivityNew switches to `getVoiceCachePath()`. ColumnRecommendAdapter switches to `setShowVerifiedBadge`. I could add compatibility aliases to the helpers instead, but that keeps two names for the same thing alive. Following the rename directly is the smaller and clearer change, and it matches what the neighbouring files do.

Most of the edits are one-for-one, but a few need care. The toast helper changes argument order: the activity comes first and the resource id second. A blind rename would still compile only if the types happened to line up, so I write `showLongToastRes(activity, R.string.voice_download_failed)` explicitly. The listener methods carry `@Override`, so their names must match the interface exactly. The renamed methods are `onStart`, `onProgress(current, source)` and `onSuccess(bitmap)`. `onProgress` keeps the same two ints, so the stored `source` and the `statsTracker.record` timing logic are untouched. `GallerySelectListener` now takes a second argument, a byte. Its meaning is unclear from here, so I pass `(byte) 0` and will check the constructor to confirm that zero gives the existing behaviour.

The voice path matters more than it looks. The same directory appears in three places. The existence check calls `mkdirs` on it, the save path is handed to the download, and `playVoice` builds `uid/thumbUrl.spx` under it. All three must move to `getVoiceCachePath()` together. If one were left on a different root, the download would land where playback never looks. BaiheBigPicActivityNew makes the same three-way switch, which keeps both screens reading one cache.

The rest is mechanical. `getCurrentUser().getUid()` replaces `getLoginUser().getUid()` in both branches of the follow toggle. `DiscussItemHolder` replaces `ItemHolder` in the local declaration and the instantiation. `setShowVerifiedBadge` keeps the same condition, `item.getIsRealname().equals("1")`. `removeFromMemory` replaces `evict` in the loop that skips empty tag names. I still need to confirm that `DiscussItemHolder` exposes the same fields the row code uses: `userNameText`, `headPicImage`, `timeText`, and the content text. I also need to confirm that `removeFromMemory` only drops the in-memory entry, as `evict` did.

For verification, a build is the first gate. Behaviourally, a test should show:
- a failed voice download raises the long toast with the download-failed string and re-attaches the click listener;
- a successful download followed by a tap plays the file from the cache path the download wrote to;
- follow and unfollow submit the current user's uid;
- the verified badge appears only when `getIsRealname()` is "1";
- the header-image load still records its timing.